The bee actor's switch for turning off its flight behaviour is called `enabled2`, and its setter is `setEnabled2`. The name says nothing about what it controls, and it is easy to confuse with ordinary enable/visibility state. Give it a name that says it gates flight updates, and keep the behaviour exactly as it is, including for panels that create bees with flight turned off.

Right now `BeeControl` holds a public boolean `enabled2` that the constructor sets to true. `updateFlight` returns early when it is false, before calling `super.updateFlight()` and before the skeleton and heading handling. So the flag only decides whether per-frame flight logic runs. It does not touch input, since `setReceivesInput(ReceivesInput.WHEN_VISIBLE)` stays as it is, and it does not touch visibility. The name hides that. I rename the field to `flightEnabled` and the setter to `setFlightEnabled`. The semantics and default stay the same. I rename rather than reuse some generic enabled state, because the base class probably has its own notion of enabled, and merging the two would change input or drawing.

The field is public, so every caller has to move. `RotatingPanel` builds `leftPart` and `rightPart` and switches flight off on both, and it needs updating. Other direct reads or writes of the field still need a search, including reflection or serialized names if there are any. A test should check that a bee with flight disabled leaves its state unchanged after `updateFlight`, and that a new bee runs flight by default.